When a call through the remote reader API fails, callers sometimes get a wrapped proxy exception instead of the real error. This breaks their error handling, for example for network failures. A failed remote call should always reach the caller as the original exception, whichever dispatcher the caller runs on.

The proxy's invoke builds a suspend lambda that runs post inside withContext(Dispatchers.IO). It starts that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation. When the lambda suspends, a failure later resumes the continuation and the caller sees the exception unchanged. If the lambda fails before it ever suspends, the exception is thrown straight out of invoke. That can probably happen when the caller is already on the IO dispatcher, so withContext does not dispatch. The proxy then wraps anything not declared on the interface method, which is probably what hides checked I/O errors.

My fix catches the exception, calls yield() so the coroutine suspends, and then rethrows. The failure then comes back through the continuation whenever yield suspends, which it may not do on Dispatchers.Unconfined. Wrapping or translating exceptions by hand would mean guessing types. A comment in the code has to explain the odd yield.

Only Exception is caught. Errors still propagate directly. If the job is cancelled, yield throws a CancellationException in place of the original error, which is acceptable. A test should invoke a failing method from a coroutine already on Dispatchers.IO and assert that the caught exception is the original type, not a proxy wrapper.